Loading the saved remotes into the drawer on startup relies on a raw, untyped list of saved remotes. Every caller has to cast each entry by hand just to read a remote's name and id. That is noisy, and the compiler cannot catch a wrong element type. The initial drawer population should read saved remotes as proper remote objects, with no casts and no unneeded imports.

Today `InitialRemotesUpdater` loads all remotes through `getSavedRemotesSharedPrefs()`, gets the list size, and loops over it. On each pass it casts the element to `RemoteObj` twice, once for `getRemoteName()` and once for `getRemoteId()`, and then hands both to `addExistingRemoteToDrawer`. The casts exist only because `SavedRemotesSharedPrefs.getRemotesList()` returns a raw `List`. The real fix therefore belongs in that accessor: it should return `List<RemoteObj>`, which matches what gets loaded, since `stringObjToRemoteObj` produces `RemoteObj` instances.

Once the return type is generic, I drop the casts here, and the `RemoteObj` import becomes unused, so it goes too. Behaviour does not change. The loop bounds, the order of adds, and the rewarded-user check after the loop all stay as they are. Other callers of `getRemotesList()` probably still cast, and they need a look, though redundant casts are harmless. There is no new logic to test. A quick check that saved remotes still show up in the drawer with the right names and ids is enough.